A `diagnostics { ... }` block in an MITgcm experiment currently produces nothing. The generator accepts the block but never writes `input/data.diagnostics`, so the model runs without any diagnostics output. The block's global options, its log files and each log's settings (for example `fields` and `levels`) should turn into the `DIAGNOSTICS_LIST` namelist, laid out the way MITgcm expects: one filename per log, per-log options indexed by log, and per-log fields indexed by value range and log. An empty `DIAG_STATIS_PARMS` namelist must also be written, because the model reads both.

`generateDiagnosticsFile` in `ModuleDataGenerator` receives the `Diagnostics` configuration and the file system access, but its body is empty. Whatever a user writes in a diagnostics block is parsed and then dropped. The other generators in this class already build a `NamelistModel` from `NAMELIST_FACTORY` and render it through `NamelistGenerator`. I want the same approach here, so the formatting of names, booleans, strings and arrays comes from one place and I'm not concatenating text by hand.

The structure of the file follows from how MITgcm indexes `DIAGNOSTICS_LIST`. Global modifiers such as `diag_mnc` or `diagCG_maxIters` go in as plain `name=value`. Each log `LogConfiguration` gets a 1-based counter n. Its file prefix becomes `filename(n)`, and its own modifiers such as `frequency` or `timePhase` become `name(n)`. Its parameters such as `fields` or `levels` are two-dimensional in the model, so they become `name(1:k,n)`, where k is the number of values. When the value is an `ArrayExpression`, k is the size of its value list. Otherwise it is a single value and k is 1. Writing the explicit `1:k` range lets the model accept a partial fill of each column.

The global and per-log modifiers share the same grammar, `DiagnosticParameterAssignment`, which is either a value assignment or a bare flag. I'll put both cases in one helper, `createModifier`, that takes an index suffix. The global call passes an empty string and the per-log call passes `(n)`. A value assignment reuses the existing `createValues` with null extra arguments. A flag has no value in the DSL, since writing its name means it is on, so it becomes a `BooleanValue` set to true, which the namelist generator renders as `.TRUE.`. The helper assumes that anything that isn't a value assignment is a flag assignment. That holds as long as those are the only two subtypes, which I should confirm in the grammar. For the parameters I reuse `createParameterAssignment` and then rewrite the name with the range suffix. That way the value conversion stays identical to the other namelists.

After `DIAGNOSTICS_LIST` I add an empty `DIAG_STATIS_PARMS`. The model reads both namelists from this file, and a missing one would probably stop the run at startup. There are edge cases to check. A diagnostics block with no logs still produces the global modifiers and both namelists. A log with no modifiers or parameters still gets its `filename(n)`.

Elsewhere, `MITgcmConfiguration` declares `diagnostics` as a plain feature alongside `mnc`, `shap_filt` and `rbcs`. The diagnostics block is now the place where diagnostics is configured and where its output comes from, so a separate feature entry is probably redundant and could confuse users. I'll drop it. The UI proposal test in `ConfigurationDSLUiTest` lists the feature proposals, so it has to lose the diagnostics entry too.

The generator test needs to pin down the exact output for a realistic block. It should include a flag modifier (`diag_mnc`) and a value modifier (`diagCG_maxIters`). It should include two logs, one with a per-log `frequency` and an array `fields` of two strings, the other with `timePhase`, a single-string `fields` and an integer `levels`. The expected text should show `fields(1:2,1)`, `fields(1:1,2)` and `levels(1:1,2)`. It should also show the log index increasing from 1 to 2, the global modifiers appearing before any filename, and the trailing empty `DIAG_STATIS_PARMS`.